When a customer accepts the consent dialog on the splash screen, or saves their choices in its details, the choice is stored but the app does not go on to home. It stays on the splash. The routing should notice that consent has just been given and continue, the same way it does for a returning customer who already consented.

The splash tests should also cover the region chooser that a first-time customer sees, including that the choice is remembered on the next start. They should prove that each consent path really ends in the main screen, not only that the settings were saved.

Today `consentLiveData` in `RoutingViewModel` maps the consent settings flow to `required` and applies `take(1)` before anything else. Then it inverts the value and keeps only `true`. The stream therefore looks at the consent state once, at the start, and completes. If the customer accepts later, the settings flow emits a new value, but `take(1)` has already closed the stream. The routing activity probably never learns that consent now exists and never re-runs its checks, so the customer stays on the splash after tapping accept.

I want the opposite focus: ignore the state at the start, which the normal gate checks already handle, and fire when `required` turns true afterwards. I plan to drop `take(1)` and the inversion. I keep `distinctUntilChanged`, add `drop(1)` after it, and keep the `filter`. The dedupe comes before the drop on purpose. That way the skipped element is the initial state, and repeated emissions of the same value cannot cause a second firing. I considered simply observing `required` without the drop. That would fire immediately for a customer who already consented, which doubles the routing that the regular checks already do. Dropping the first distinct value avoids that. Where the activity observes this, and what it does on `true`, still needs a look, so that "consent given" leads to continuing and not to showing the dialog again.

Edge cases. If consent is already given at start, the first value is dropped and nothing fires, which is fine. If consent goes from given to withdrawn, the `filter` swallows it. Several writes of the same settings collapse under `distinctUntilChanged`. `asLiveData` may restart collection after a configuration change. On a restart the first value is dropped again, so a fresh observer should not get a spurious "consent given".

The tests need work too. The `customer` helper always stored a region, so nothing covered the first-start chooser. I am giving it a `regionChosen` flag. When the flag is false, `setVavabid` is not called and the chooser should appear. That chooser animates in, and Robolectric does not advance the animation by itself. The activity therefore has to be made `visible()`, and I step the container by measuring, laying out and drawing it until its `progress` reaches 1. Only then do I tap the first button, as a real customer would once it stands still. After that I wait for `useVavabidAccount` to be stored. I keep stepping frames while the chooser animates back and the checks run again, until `MainActivity` is started. A second launch should go straight to main, with no `SelectLanguageRegionFragment` shown.

For the consent tests, the old assertion only waited for stored settings with `required` set. That would pass even while the app stayed stuck. Each consent test should now first wait until the next started activity is `MainActivity`, which is exactly what the routing change enables. Only then does it read the stored settings and check `required` together with analytics and marketing. In the details case, analytics should be on and marketing off. The `storedConsent` helper then loses its purpose, and I rename the accept test to say that the app goes on.

The WebView test only needs the new flag, set to true, since its sheet should still appear for a customer with a region and consent. Checking for main through `nextStartedActivity` matched on the class name keeps these tests independent of how `MainActivity` itself starts up.